The comments in the totem-status packet handler talk about "field_1687" and "field_1724" as if they were words. A reader cannot tell that these mean the world and the player. The comments should say in plain language what is being checked and why.

The handler acts on status 35 from method_11470. It fetches the client via class_310.method_1551(), bails out with a warning if client.field_1687 or client.field_1724 is null, and sets TotemikClient.totemUsed only when the entity's method_5628 id equals the player's. The logic is fine. The explanatory comments, though, reuse the raw field names as nouns: "Without field_1687 the entity cannot be resolved". A reader has to already know that field_1687 is the world and field_1724 is the local player, which defeats the point of the comment.

I am only rewording the comments. The first becomes "the world" and "the player", and the second becomes "the player's own entity", while the code keeps the identifiers it needs. The doc comment on hasMoreTotems in TotemikClient has the same problem, with field_7547 and method_6079, so I am rewording it as well to "main inventory" and "off hand". Behaviour is unchanged, so no test needs to change.